The save-data fields have misleading names. `rank` actually holds achievement points, `bestTime` holds the player's gold, and `rankMap` records which cars are unlocked. Anyone who reads the achievements screen, the shop, the garage, the arena or the tests can mistake money for a lap time or points for a standing. Rename these fields after what they store, so the code and tests can be read correctly. Gameplay and the stored values should stay exactly as they are.

Today `MainCanvas.saveData.rank` is what the achievement table adds earned points to, what the "成就点数" header shows and what goes to slot 13 of ff7_data. The arena also spends from it. `bestTime` is credited with the race score, is checked by achievement 10, and is paid out in the shop and garage. It is also written to slot 8. `rankMap`'s last entry is what achievement 14 reads, and the shop sets it to 2 when a car is bought. I'm renaming these to `achievementPoints`, `gold` and `carsUnlocked`. The other option, adding comments on the old names, would leave every use site still misleading. The storage slots (8 and 13) and the save/load order must not move, or existing saves would read back wrong. I'll check that GameState's save and load keep the same order.

Every reference has to move together. That means GameState itself, ModeMenuScreen's earn, the condition checks and render, and the race results, shop, garage and arena code. The tests that set or assert these fields also change: AchievementsTest, ShopTest, StartTest, RaceTest, ArenaTest and GarageTest. The existing assertions are enough to pin the behaviour. In AchievementsTest, one race gives 10 points only once, and the combined result gives 30 points with the same earned-flag array. The shop trades 50600 gold into 100 gold and 101 points. The start test checks that gold survives save() and load().